The menu button handler in the old magazine viewer still opens its popup through the activity's popupMenu field. That field is gone now that the activity holds a share panel. The click handler needs to open the share panel at the same spot next to the menu button, so the menu keeps working.

Today the click handler in OldActivityClickListener reads the menu button's window location. It then calls popupMenu.show with the button's right edge as x. For y it takes the button's top, minus the button height, minus a scaled offset of 43 per item plus 82. The activity's fields are being renamed around this class: tracker calls now go through sharePanel.getTracker().sendView, and initThumbnails becomes populateThumbnails. So the popup is probably reached through sharePanel now, and its show-at-position method is probably resizeDialog. I still need to check that name against the panel class.

I keep the positioning math exactly as it is. That means the same right-edge x, the same height subtraction and the same DensityUtil.scale call over getItems().size() * 43 + 82. The only changes are which object receives the calls and the method's name, so the visual placement stays the same. The comment still fits: three items give 211. A test should open the menu and check that the panel appears at the same coordinates as before for a known item count and scale.